The feature management client interface currently doubles as the value source that features read, by implementing the dorrerio AnalyticsTracker alongside the sync role. The client should carry only its own and sync responsibilities, and feature value reads should go through a separate adapter, so the two roles stop being tangled in one interface.

Today FeatureManagement extends both dorrerio's AnalyticsTracker (aliased FeatureValues) and features' AnalyticsTracker (FeatureSync). It carries default overrides that forward getBooleanValue, getIntValue and getStringValue to getBoolean, getInteger and getString, and observeEnabled to initializedFlow. In DaggerAppComponent, featureFactory() hands dorreRioProvider.get() straight to FeatureFlag.FeatureFactory as that value source. I want FeatureManagement to be only a FeatureSync. The four forwarding methods move into a small wrapper class, dorrerio.FeatureManagementValues, that implements dorrerio's AnalyticsTracker.

Given that, featureFactory() has to wrap the client before passing it in. A fresh wrapper on each call is fine because featureFactory() is already unscoped and the wrapper holds no state. syncFeatures still forwards to refresh(), so the crash loop detector and the consent mapper see no change. Any other place that passes FeatureManagement where the dorrerio tracker is expected probably breaks now, and needs a look. A test should pin down that the wrapper returns null for keys the client lacks and before the first load, and that observeEnabled follows initializedFlow.